The number-selection screen's helper classes no longer line up with the activity. Its click handlers, play picker, popup dismiss listener and reminder callback read and call members under names the activity does not offer, so the screen cannot be wired up. The saved-pick flow also has no single step for when a reminder request is answered. I want the activity to expose what these helpers expect: the picks, the play and the current lottery, a popup they can clear, and steps to save, restore, redraw and finish a reminder. Existing behaviour should stay exactly as it is.

The activity keeps its state under its own names: frontPicked and backPicked for the picks, selections for the per-lottery map, playCount for the play and lottery for the current type. Its work happens in private-style steps such as saveCurrentSelection, restoreSelection, refreshHeader, saveDraft, refreshNumberArea, refreshSelectionActions and setWindowAlpha. The handlers use other names, such as primarySelection, currentMode, selectionKey, syncSelection and refreshGrid, and the dismiss listener for kind 1 expects a public popupWindow field. I could rewrite every handler to match the activity's names, but the same handler classes serve other screens. So I am giving the activity what they expect and leaving them alone.

Most of this is thin delegation. setBackgroundAlpha, saveCurrentState, applyLotteryType, refreshView, onTypeChanged and updateSummary each forward to the existing step. For the collections I assign the same instances in the constructor, so primarySelection is frontPicked and savedSelections is selections, and mutations through either name land in one place. If any code later reassigns frontPicked, backPicked or selections, the aliases would go stale. That still needs a look. currentMode and selectionKey are copies, not aliases, because playCount is an int. I set them in the constructor and again at the top of showPlayPicker, so the picker compares against the live play. syncSelection saves the picks and then refreshes both copies. refreshGrid writes currentMode back into playCount before redrawing the number area.

The reminder path gets one entry point, onReminderDone. Whether the reminder is switched on, refused or queued, it dismisses the loading dialog and opens the preview for the record id, the same end state as declining. popupWindow starts null. The dismiss listener is expected to clear it only when the closing window is the one stored, so a newer popup is not dropped.

A test should check several things. After construction, primarySelection is the same object as frontPicked, and likewise for the other aliases. After showPlayPicker or syncSelection, currentMode equals playCount and selectionKey equals lottery. Calling refreshGrid with a changed currentMode updates playCount. onReminderDone hides the loading dialog and opens the preview for the given id. Dismissing a stale popup leaves a newer popupWindow in place.